When the application runs under a locale that uses a comma as the decimal separator, such as German, money and quantity amounts are written into SQL text with a comma. The statement then breaks or stores the wrong value. Examples are adding a variable expense or income, recording a deposit, paying a due, updating the current balance, adding to the wish cart, and filtering the expiry report by amount. Amounts should be written as plain numbers whatever the user's locale, so that bookkeeping works the same everywhere.

In the accounting handler, the variable-expense and variable-income inserts build their SQL with String.format and a %f for the amount. That call uses the JVM default locale. Under Locale.GERMANY a value of 12.5 comes out as "12,500000". Inside the values list the comma becomes an extra column separator, so the insert either fails on column count or stores a wrong number. The same pattern appears in the report handler's amount filter and due-payment update, and in the settings handler's wish-cart insert and current-balance update.

The code itself points to a bigger fix: switch these calls to parameterized statements. But the dbHandler methods used here, such as expenseincomeUpdateQuery and addEditDeleteQuery, take a finished query string, so moving to parameters would mean reworking the database layer and every caller. For now I pass Locale.ROOT to each String.format that formats a decimal. That pins the separator to a dot and leaves the %d, %s and quote-doubling behaviour as it is. I need the java.util.Locale import in each touched class. Calls without %f, such as the wish-cart delete, have nothing locale-dependent in the format string itself, so I leave them unchanged. I still need to search the other model classes for %f calls built on the default locale.

A test should set the default locale to Locale.GERMANY, then restore it in a finally block. It should run a deposit, an expense and a wish-cart addition. It should then check the success messages, that CURRENT_BALANCE rose by exactly 12.5, and that WISH_QUANTITY reads back as 1.5.